StartupInitializer no longer resolves against the current codebase. It imports the domain config from a package where it is no longer found, and it launches its startup config and AB-test fetch on `Dispatchers.b()`, a dispatcher whose meaning is unclear. The initializer needs to build again, with that background fetch clearly running on an I/O dispatcher.

Right now the initializer imports `CMDomainConfig` from `com.netease.cloudmusic.config`. The class I should resolve against is `DomainConfig` under `com.netease.cloudmusic.domain`. I could rename every use in the file, but importing `DomainConfig` under the alias `CMDomainConfig` lets every existing reference stay as it is. That keeps the change small. The fire-and-forget `GlobalScope.launch` that runs `ICustomConfig.fetch()` and `refreshAbTest()` is launched on `Dispatchers.b()`. Its intent is unclear. The work is network and config I/O, so `Dispatchers.IO` is the correct, readable choice.

I am not touching the ordering concern in the comment. The SDK init and the reporting below the launch can still run before the fetch finishes, so that still needs a separate look. Elsewhere, call sites like `StrategyProvider` move from `getType()` to Kotlin property access on `type`. Other importers of the old config path probably need the same fix, so I should check them. A test should confirm the module compiles and that `fetch()` and `refreshAbTest()` run on an I/O worker thread, not the caller's thread.